Store results that share a latitude but sit at different longitudes show up as a single map marker, because each result overwrites the one before it. Every store returned by a search should get its own marker, so that nearby stores along the same latitude are not silently dropped.

createOverlayPaopao walks posMap and parses the entry key as the latitude and the value as the longitude. The service that fills posMap keys it on the latitude string alone. Any two stores with the same latitude string therefore collapse into one HashMap entry, the later longitude wins, and one marker disappears. The Javadoc even admits that a latitude can appear only once. The fix belongs at the key. I make the service's key "latitude,longitude" so that only truly identical points collide. Here I split the key on the comma and parse the first part as the latitude. The longitude still comes from the value. I keep that so the map's shape (String to String) and the rest of the loop stay unchanged. Other callers that build posMap need a look to confirm they use the same key format.

Splitting gives index 0 as the whole string when no comma is present. Callers that still key on latitude alone would keep parsing correctly, though they would keep the old collision. A test should put two entries with equal latitude and different longitude into posMap and check that the overlay gets two items with the right coordinates. The 1E6 truncation behaviour, which findClickStore and markClickPop depend on, is unchanged.